The SQL-building code in RepairTaskUtil is hard to read. Nearly every `SqlBuilder.append` call passes an explicit empty `new Object[0]`, and single bind parameters are wrapped in `new Object[] {...}` arrays. The `ResManager.loadKDString` call also carries a trailing empty array. Because of this, simple SELECT … FROM … WHERE clauses wrap over several lines and are harder to review and change. Please tidy these call sites into the normal varargs form. The generated SQL text, the bound parameters and the behaviour must stay exactly the same.

Several methods in this class build queries against the balance snapshot table, the temporary snapshot table and the balance table through SqlBuilder. These include the quantity re-sum paths, the period-filtered snapshot read, the keycol lookup by fid and checkTempSyncSpData. Each call hands `append` a fragment plus either an empty `new Object[0]` or a one-element array holding the bind value: "A" for fstatus, "1" for fsync, or splitPeriod for the period filter. The resulting chains are long enough to break mid-call, for example `.append("FROM",` followed by `new Object[0])` on the next line, so the clauses are hard to read at a glance.

The explicit arrays are noise. I am reading `append` as a varargs method on SqlBuilder, though a plain `Object[]` parameter would equally let `append("fstatus=?", new Object[] {"A"})` and `append("SELECT", new Object[0])` both compile against one signature. I should confirm the declaration before relying on that. If it is varargs, then `append("SELECT")` produces the same empty params array, and `append("fstatus=?", "A")` produces the same one-element array. The same reasoning covers `ResManager.loadKDString(text, key, project, Object...)`, so dropping its trailing `new Object[0]` keeps the call identical in meaning.

I considered a bigger rewrite, such as one template string per query or a shared helper for the repeated "SELECT cols FROM snapshot WHERE fkeycol IN … AND fstatus=?" block. That block appears three times with nearly identical code, and a helper is tempting. Still, the request is purely cosmetic and should not change behaviour, and any restructuring of the fragments risks altering spacing or parameter order. So I am keeping every append boundary and every fragment string exactly as it is, and removing only the redundant arrays. The `appendIn("fkeycol", keycols.toArray())` calls stay unchanged because they already take a real array.

One edge case needs a check: splitPeriod is an int. Inside `new Object[] {splitPeriod}` it was autoboxed to Integer. As a varargs argument it is boxed the same way, so the bound value's type stays the same. A single String argument cannot be mistaken for the varargs array itself, so "A" and "1" still go in as one element each. If SqlBuilder had an overload such as `append(String, Object)` next to the varargs one, overload resolution could pick a different method, so I need to look at SqlBuilder's overloads before committing. If only the varargs form exists, there is no ambiguity.

Nothing outside this file needs to change: the signatures of the methods being called stay the same, and only the call sites get shorter. Joining the split lines brings getKeycols' whole chain onto one statement line, with the `appendIn` argument continuing on the next line. The checkBalExpire exception message and its resource key "RepairTaskUtil_4" stay as they are.

For tests, the main thing to pin down is that each SqlBuilder ends up with the same SQL text and parameter list as before. That means the same clauses in the same order for the snapshot, keycol and temp-snapshot queries, and the parameters ["A"], ["1"], or ["A", splitPeriod] when splitPeriod > 0, with splitPeriod still an Integer. A test that builds these queries against a fake DB route, or that inspects the SqlBuilder's SQL and params, would catch any accidental overload change. A check that checkBalExpire still raises KDBizException with the same localized message covers the loadKDString call.